The remote activities keep three IR emitter handles under names that say nothing about which one is which: mIR for the LG blaster, CIR for the platform ConsumerIrManager, and mCIR for the HTC compat wrapper. CIR and mCIR differ by one letter yet point at different backends, and each is only set up in its own branch of onCreate. That makes it easy to call the wrong one in SendIR. I want these fields renamed across the remote activities so each name says which emitter it holds. The comments that mention them should match, and behaviour should not change.

In this DSLR activity, onCreate picks one of three IR backends. On HTC below Marshmallow it creates the HTC compat manager and starts it. On LG below Marshmallow, when LGIRst is false, it asks the LG SDK for an IRBlaster, and only if IRBlaster.isSdkSupported passes. Everything else gets the system ConsumerIrManager, but only from KitKat, and sets IRb from hasIrEmitter. SendIR repeats the same conditions and calls transmit or sendIRPattern on whichever field matches. The comment above the block already warns that both sets of conditions must change together, or codes go to an object that was never set up.

The trouble is the names. mIR, CIR and mCIR carry no hint of the vendor or API behind them. CIR and mCIR are one letter apart but hold unrelated types, a platform service and an HTC wrapper. A slip between them would still compile whenever the method signature matches, and transmit(int, int[]) exists on both. The rule that each emitter may only be used in its matching branch is hard to check when you can't tell the emitters apart at a glance.

I'll rename them to lgIrBlaster, consumerIr and compatIr. Each name says its backend: the LG SDK blaster, the platform ConsumerIrManager, and the compat wrapper. I thought about something bigger, like hiding all three behind one interface chosen once in onCreate. That would also fix the duplicated branch conditions. But it changes how sending works and touches the LG frequency scaling and the needsFreqScaling handling, and that is more risk than this task calls for. A plain rename keeps every condition, every try/catch, the order of calls and the log messages exactly as they are. Types and visibility stay the same: lgIrBlaster stays private, the other two stay package-private.

The same three fields live in the other remote activities too: projector, set-top box, DVD, and probably more. So the rename has to be made the same way in every one, including the comments that mention the old names. In this file that is the note that below API 19 the ConsumerIrManager stays null and SendIR falls back to SIR. Some activities write this.mIR and others write plain mIR, so I have to catch both forms. Since the fields are not private except the blaster, I also need to check that nothing outside each activity touches CIR or mCIR by name. That still needs a grep before I'm done. Other identifiers such as IRb, LGIRst, mIrBlasterReadyCallback and irdaService are not part of this task and I'll leave them alone.

A few edge cases matter. The LG branch must still set the field to null before trying the SDK. It must still log "No IR Blaster in this device" when the lookup gives nothing. The KitKat check around getSystemService must stay, because consumerIr is only valid under it. On the send side, the LG path must keep converting the pattern with pattern[i] * 1000000F / feq before sendIRPattern. The consumer path must keep its own frequency handling before consumerIr.transmit.

Since nothing should change in behaviour, the main check is that the project builds with no leftover references to the old names. Beyond that, a test would be useful that runs SendIR on a non-HTC, non-LG device at KitKat or above and confirms the pattern reaches the platform manager's transmit. Doing the same for the HTC and LG paths, with mocked backends, would pin down that each branch still calls its own emitter.